The travel allowance report intent provider no longer builds, because its contract now exposes the create-report key and intent and the report-id key and selection intent as read-only properties, not methods. The implementation must satisfy that contract and keep returning exactly the same keys and intents.

Right now TravelAllowanceReportIntentProviderImpl overrides four functions. Two return fixed key strings, "add.to.report.create.new.key" and "expense.report.id". The other two build intents through reportsIntentFactory using the injected context, and the create-report intent also gets the "expense.report.source" extra set to 0. The TravelAllowanceReportIntentProvider contract probably now declares these as vals, so the function overrides no longer match and I need property overrides.

I'll use custom getters, not initialized properties. An initializer would build one Intent when the object is created and hand that same mutable instance to every caller, so extras one caller adds would leak into the next. With getters, every read still creates a fresh intent, as the methods do now. Java callers keep calling getX(). Kotlin callers that still write getX() probably need to switch to property access, so I'll check them. A test should confirm that both keys are unchanged. It should also check that the create intent carries the source extra, that each read returns a new instance, and that the selection intent comes from getMoveToReportActivityIntent(context).